The My News onboarding sheet can't be completed. Tapping an option changes nothing. Next and skip do nothing. Next is never enabled or disabled to match what is chosen. The sheet never closes and nothing gets saved. The navigation icon is also the wrong way round: the first step shows a back arrow and later steps show a close cross.

Wanted behaviour:
- Tapping an option toggles it.
- Next is enabled only while the shown step has a choice.
- In the full flow, next goes from locations to sections and then saves. Skip moves on with nothing chosen.
- In the single-category update flow, next saves that one category and skip just closes.
- Back returns to the previous step, or closes the sheet from the first one.
- A failed save offers a retry.

Right now MyNewsOnboardingViewModel only builds the flow. It loads options, pushes a locations or sections step onto its back stack, and in updateUi it picks which list is visible, replays the saved scroll offset, and sets the navigation icon and title from the stack size. Nothing handles a chosen option, next, skip or back. nextEnabled is declared but never written. The icon logic is inverted: two or more stacked steps get closeIcon, and a single step gets backIcon. That is backwards for a flow where the first step should close the sheet. I'll swap the pair so that deeper steps get backIcon with the first title, and the root gets closeIcon with the second.

The view model leans on a set of helpers: BackStack, UnitResult, Checks, ListOps, EmptyCollections and JsonModuleBase as the base of its listeners. The layout binding is meant to register vm.backStack alongside the other observable fields, so backStack should be a plain ObservableField<Stack<Options>>. I'll move the rest to their ordinary counterparts: Intrinsics, CollectionsKt, Unit and typed Lambda/Function1 listeners. Resource access needs the same treatment. Drawables come from ContextCompat.getDrawable with ResourceColors.context(), colours from ResourceColors.color, and strings from the context. The theme comes from ThemeHolder.readOnlyScreenTheme. The subscription goes through FlowExtensions.observe and bindTo, kept with addDisposable. OptionsScreen.setOptions takes a ConfiguratorChoices.ConfiguratorChoicesModel, so pushStep has to cast to that type. The update flow's category is read through getCategory(). Each of these call sites probably needs a look to confirm the signatures line up.

To finish the sheet, I'll extend BottomSheetViewModel rather than BaseViewModel. That base probably provides setState, showError and addDisposable. Closing then means setting State.ALTERNATE, which the dialog's observer reacts to by dismissing itself. I could hand the view model a callback into the fragment instead, but a state change keeps the view model free of fragment references. The existing BackClickListener, NextClickListener and SkipClickListener can then simply delegate to back, next(false) and next(true).

The per-step logic goes into a few methods.

- Choosing toggles the option on whichever screen matches the top step, then updates nextEnabled. updateUi also sets nextEnabled from the shown screen, so it is correct after a push or a pop.
- In the update flow, next saves the chosen step's list together with the other category's existing selection, or an empty list if there is none. Skip there closes without saving.
- In the full flow on the locations step, next pushes the sections step, prefilled with any saved sections. Skip does the same but first clears the locations choice.
- On the sections step, next saves the locations choice together with the sections choice.
- Back pops only while more than one step is stacked, writes the stack back so the binding notices, and re-runs updateUi with the new top. Otherwise it closes.

Saving goes through settingsComponent.saveMyNews. On success it closes. On error it shows an ErrorInfo whose retry calls save again with the same lists.

Tests should pin down the following.

- A one-step stack shows closeIcon and the second title; a two-step stack shows backIcon and the first title.
- nextEnabled follows toggling.
- In the full flow, next on locations pushes the sections step.
- Skip there leaves locations empty.
- Back pops from sections and closes from the first step, observable as State.ALTERNATE.
- The update flow saves the untouched category from the stored selection.
- A save failure retries with the same lists.